Our headset tests build their own setting definitions (ids, value types, placeholder names) and hand them to the fake session so the client can decode replies. That duplicates what the app ships, can drift from it, and means the tests do not prove the real definitions decode real replies. The fake headset session should decode with the definitions the app ships. Each test should then only state what the headset answers, including the device-info test where the headset answers nothing but its name.

Today aHeadsetAnsweringOnlyItsNameGetsTheDefaultsForTheRest builds a single DeviceSetting for global id 1071 with a get response at 0x042F typed BYTE_ARRAY. It passes that list to openHeadsetSession. The handler answers every request the same way: the echoed id, a success code, a two-byte count of 9, and "Headset A". It does not check which setting was asked for. That only works because the session knows a single definition, so the other reads are probably not decoded as real settings at all.

Once openHeadsetSession decodes with the shipped definitions, that blanket answer no longer fits. Every read the fetcher makes would come back as counted text "Headset A" and be decoded against whatever type the shipped definition gives, which could fill in fields the test expects to default. So the handler has to tell the name apart from the rest. I take the id from bytes 5 and 6 of the request. If it equals 0x04 0x2F, I reply with success and the counted name. Otherwise I reply with SETTING_RESULT_EXCEPTION and a two-byte exception code of 0, 1. That matches what the test name says: only the name is answered, and everything else falls back to its default. The DeviceSetting, InnerValue, Item and PolyValue imports then go.

The same move is needed in the other tests. HardwareIdLoaderTest's replies and the shared headsetIdentity table drop their value-type tags and keep bare bytes. headsetInDeviceList loses its events parameter. DsdkCalbedorClientTest stops defining its own settings. The test should still assert that the name comes through as "Headset A". Every other field of ExtendedDeviceInfo should take its default when its read gets an exception.